Anyone can log in as any registered user from the login screen without an SMS code. Typing "99" before a phone number, or just "123", signs straight in, and a code sent to one phone is also accepted for a different phone. These shortcuts should work only when they are deliberately turned on for testing. A code should log in only the phone it was sent to. The login tests need to cover both cases: with the shortcuts off, those inputs fall back to the normal checks, and with them on, the old shortcut behaviour still holds.

Today the submit handler in LoginActivity checks the phone text before anything else. If it starts with "99", it strips those two digits and calls login with that number. If it equals "123", it logs in as 13800000000. Neither path asks for a code. On the normal path, the typed code is compared only against `number`, the last random code. The phone that code went to is never remembered, so a user can ask for a code on one phone, then switch the field to another phone and submit.

My plan is to put the shortcuts behind a system property that is read at submit time, `poverty.login.shortcuts` via Boolean.getBoolean. The default is off, so a real install behaves strictly, and a test can switch it on for one block and clear it afterwards. I prefer this to deleting the shortcuts outright because existing tests rely on them. For the phone mismatch, I remember the phone when the code is sent (`codePhone`) and reject the submit if the number differs, showing the same "验证码错误" toast as a wrong code.

In the test, with the property off, "9913900000000" and "123" should hit the format check and show "请先输入正确的手机号". Then I send a code to 13800000000, switch the field to 13900000000, enter the sent code, and submit. That must show "验证码错误" and leave the activity open. After that, inside try/finally, I set the property and repeat the old assertions: the 99 shortcut stores phone 13900000000 and id "2", "123" stores 13800000000, and an unregistered 99 number shows the server's "该手机号未注册". Clearing the property in finally keeps it from leaking into other tests.

Other tests log in through Host.login, which currently uses the "99" prefix. That helper has to use the real flow instead: tap get-code, idle the main looper, read the last SMS the shadow SmsManager sent, take its final four characters as the code, then submit. I should also check whether anything else in the tests types "99" or "123" and expects to be logged in.